On the answer sheet screen, tapping a question sometimes sends the user to the wrong question. The position-to-question mapping only works when all three sections (words, dialogues, passages) are present and the questions arrive already grouped in that order. If a section is missing, or the questions come in mixed order, the index passed back is off and the wrong question opens. Tapping any question on the answer sheet should always return the index of that exact question in the original question list.

Right now the item click handler in AnswerSheetActivity maps the adapter position to a result index with fixed arithmetic based on wordCount and dialogueCount: positions up to wordCount subtract 1, positions up to wordCount + dialogueCount + 1 subtract 2, and the rest subtract 3. That hard-codes three header rows and assumes the result index equals a running count across sections, which only holds when every section has at least one question and the incoming list is already sorted words, dialogues, passages. An empty section shifts every later position by one header, and an unsorted list means the running count is not the index in the data list at all.

Rather than patching the arithmetic with more special cases on the counts, I want to replay how the sections are laid out: go through question types 1 to 3 in order, count a header row only when a type has at least one question, then count each question of that type, and when the counter reaches the tapped position return that question's index in dataEntities. This gives the real index in the original list, not a section-relative count. It relies on the adapter list being built in this same order with one header per non-empty type, which I still need to check against the building code in onCreate. dataEntities can be marked final, though the anonymous listener could already use it as long as it is effectively final. The wordCount and dialogueCount fields are no longer read by the click handler, so their comment should stop saying they are.

If the position matches no question, such as a header row, the lookup returns -1. Whether header rows can raise child clicks, and what the receiver of result code 502 does with -1, still need a look. A test should cover a missing middle section, an interleaved data list, and the last passage item.